Tapping a color swatch in the picker doesn't show or hide its selection ring right away. The ring only changes when something else redraws the view. Also, the diagonal slash on the white swatch is sized wrong. Selection should update visibly at once, and the slash should be drawn at a proper 45-degree extent.

Right now updateSelected in CheckCircleView returns early if the value hasn't changed, and otherwise only sets the selected field. onDraw reads that field to decide whether to paint the white ring, but nothing asks for a redraw. The ring therefore stays stale until some unrelated invalidation happens. The fix is to call invalidate() right after storing the new value. Because of the early return, an unchanged value still causes no redraw. The animated parameter is still ignored, and I leave it that way. I also update the comment so it no longer says that only the flag changes.

The slash half-length uses Math.sin(45), which treats 45 as radians and gives a wrong factor. Converting with Math.toRadians(45) gives roughly 0.707, so the slash reaches the diagonal properly. A test should check that toggling the selection triggers a redraw, and that setting the same value again does not.